The login helper builds its login and logout socket events from bare integers such as 66118 and 15728644. The socket center, the workers and the room screen compare against and send the same values. Nothing in the code says what these numbers mean. The same literal appears in many places, and nothing ensures they stay in agreement. A typo in any one of them would quietly break login or logout. The wanted outcome is that every place refers to each protocol command by a shared, meaningful name instead of a raw number. Behaviour and the values on the wire stay exactly as they are.

Right now, logout in the login helper fires a LoginEvent with command 15728644. The two password login paths and sendLoginEvent build a LoginEvent with 66118. MainSocketCenter checks event.result against those same numbers. On 66118 it starts checkLoginBack, and on 15728644 it clears isLogined. MainSocket routes 66118 to the main worker. So this file only works if its literals match those in the socket layer byte for byte, and nobody reading any one file can tell what 66118 is.

I want one class, in the store package beside UserPreUtils, that defines each command once under a descriptive name. Every file then refers to that class. In this file 66118 becomes the login-info command and 15728644 the exit-IM command. I am not moving the numbers into LoginEvent or MainSocketCenter as local constants. The same ids are also used by the workers, MainSocket's routing ranges, the heartbeat value and RoomActivity's RTMP commands, so a neutral shared holder fits better than tying them to one class. The leading 100 argument to LoginEvent stays as it is. It is a different kind of value, and its meaning is still unclear to me.

The values must stay identical, including the range bounds that decide main-worker routing. MainSocket currently uses a strict check (> 15728640, < 16777215) on the send side and an inclusive one (>=, <=) on the receive side. The refactor has to keep both forms exactly and not tidy them into one. Every remaining literal across the socket, worker and room files has to be switched in the same pass, or the point of the change is lost. A test should assert each constant's numeric value and check that login and logout still produce the same command ids as before.